Network and download failures across the app are typed with an error class whose name, `e_2`, and package, `cn.a.a.h`, say nothing about what it is. Its message accessor is the equally opaque `a()`. Anyone reading a presenter or the resource loader has to guess that this is the network error type and what its categories mean. The error type should be referred to by a clear, descriptive name throughout, with its message read through an obviously named accessor. Behaviour must not change.

Today the resource loader subscribes with `Consumer<e_2>` handlers. When the server has no resources for a program, the error type is `BusinessError` and the loader calls `onReady`. Any other type calls `onFailed`. Its download flowable emits `e_2` with `OtherError` for an unsuccessful response and `NoConnectError` when an exception is thrown. The same class flows out of `Api.execute`, which throws it with `NoConnectError`, `BusinessError` or `ParseError`. The presenters branch on those constants and show `error.a()` as text. The class is really the framework's network error type, so I am switching every reference to `cn.droidlover.xdroidmvp.net.NetError`. I am not adding a local alias or wrapper, because a second name would only spread the confusion.

This has to be done everywhere at once. Api throws the type and each presenter's consumer declares it, so a partial switch would leave consumers typed for an error that is never emitted. Every `a()` call becomes `getMessage()`, and I probably should confirm that `getMessage()` returns the same message `a()` did. I also need to check that `NetError` provides the same constants and constructors, including the `(Exception, type)` form Api uses for `ParseError`. Some files I have not gone through may still import `cn.a.a.h.e_2`. A grep should come back empty. A test should pin down that the resource loader still calls `onReady` on `BusinessError` and `onFailed` otherwise.